The logistics detail / documents pager adapter re-implements the same title/fragment list plumbing that the shared tab pager adapter already provides, only because the shared one always uses the user-visible-hint behaviour. The logistics tabs need only the current page to be resumed. The goal is to reuse the shared adapter without losing that behaviour, so the duplicate code goes away.

Today LogisticsPagerAdapter extends FragmentPagerAdapter directly. It stores its own mTitles and mFragments and overrides getItem, getCount and getPageTitle, and it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. The base module's TabPagerAdapter already holds a fragment list and a titles array. Its only public constructor hardcodes BEHAVIOR_SET_USER_VISIBLE_HINT, which is why the logistics adapter could not simply extend it. Switching to that constructor would quietly change the lifecycle: both tabs would be resumed, and they would get setUserVisibleHint calls instead.

I'll add a protected constructor to TabPagerAdapter that takes the behavior. The existing public constructor will delegate to it with the old flag, so current callers keep their behaviour. LogisticsPagerAdapter then becomes a thin subclass that calls the protected constructor. Its own public signature stays the same, including the ArrayList parameter and the titles-before-fragments order. Only in the super call do the fragments come before the titles. Other adapters that copy this pattern probably deserve a look. A test should confirm that with the logistics adapter only the selected page reaches RESUMED, and that titles and counts still come out as they did before.